The legacy payment and sale screens look up their strings and a layout under odd numbered prefixes, mostly "legacy3_" and in one spot "legacy34_". The dialogs for saving, deleting and paying with a card, the security-code prompt, the reference info dialog, the sale ticket and the related callbacks all use them. The numbers carry no meaning and make these resources hard to find and keep consistent. They should all share one plain "legacy_" prefix, and what users see should stay exactly the same.

Right now CardSaveDialog builds its form fields, title and buttons from R.string.legacy3_card_number, legacy3_card_month, legacy3_card_year, legacy3_security_code, legacy3_card_save and legacy3_reference_cancel. Its tokenization callback reports a failed or id-less response with legacy3_card_invalid. Sibling classes use the same prefix, and CardSaveCallback uses legacy34_card_paid, so the naming has drifted. I want every reference under a single legacy_ prefix and the suffixes left as they are. Then legacy3_card_save becomes legacy_card_save, and so on. No logic changes. The positive button still gets its click handler in the show listener so save() can validate without dismissing, and setCancelable(false) stays.

Because R fields are generated from resource names, renaming only the Java references won't compile. The string resource definitions and the legacy3_sell_ticket layout file must be renamed at the same time. I also have to make sure no legacy_ name already exists, so nothing collides, and search the whole project for any remaining legacy3_ or legacy34_ use, including translated values folders and XML layouts. Doing it as a straight rename avoids keeping aliases. The existing payment test only needs to look up legacy_card_paid. It should still pass, which shows the toast text is unchanged.